The game-master code is awkward to maintain. Link reports write their nested network, QoS and effect objects through a separate field-writer helper, while the other reports use the main JSON serializer, so the same objects can come out in two shapes. The exception thrown when no valid session id is available carries a brand name and says nothing about what went wrong. I want the links report to emit these nested objects exactly as the other reports do, with null objects still left out. I also want the id failure to have a name that says what it means, and tests covering the report JSON and the id check.

Today every factory in this class funnels through `resolveSessionId`. If the given id is empty, it takes one from `IdValidator.getInstance().getId()`. It returns the id only if `IdValidator.isValid` accepts it, and otherwise throws `DalvolinIdException`. That exception appears on every public factory: the delay event, the accel-recommend event, start info, the start request, and the start and stop events. Callers such as `DelayReportTask` and `LinkMessageHandler` catch it and give up quietly or log a warning. The name tells a reader nothing about the cause, so I am renaming it in core to say "invalid id" and moving every `throws` clause and catch site to the new name. The behaviour of the check stays exactly as it is.

The link writer is the other half. It writes "protocal", "stat", the delays and "echoPort" inline, and hands "network" and "qosEffect" to `JsonFieldWriter.writeNested` and "effect" to `JsonFieldWriter.writeEffect`. `JsonSerializer` already has `writeNetwork` and `writeDelayComparison`. Both take a key, skip the field entirely when the value is null, and produce the structure the other reports use. Keeping two writers for the same objects is how the shapes drift apart. I am calling the serializer's package-level helpers directly instead of keeping the field writer and retyping it.

That matters more now because the model types move. `JsonSerializer` stops importing `DelayComparison`, `DelayStats`, `NetworkRecord` and `QualityInfo` from core.model. It uses `LinkEffect`, `DelayQuality`, `NetworkInfo` and `NetworkQuality` from accel.model, and its helper signatures change to match. If `JsonFieldWriter` stayed, I would have to retype it in parallel, and it would keep duplicating the serializer. Other uses of `JsonFieldWriter` in the project still need a look before I decide whether it can go. The serializer's close calls also change from `closeQuietly` to `close` in `IoUtils`, so I need to make sure that name exists with the same quiet semantics.

On edge cases: a link with no network, no effect or no qosEffect must still write nothing for that key, and the serializer's helpers guard on null. The misspelled "protocal" key is something receivers depend on, so it stays. "qosEffect" goes through `writeNetwork`, which matches its type being a network record and not a delay comparison. Network type is written only when present, and "detail" goes through `IoUtils.writeValue`. For the id gate, an empty id falls back to the validator's stored id, and an id that fails validation raises the renamed exception. Callers must keep treating that as "skip this report".

The test should pin down the JSON contract. The start report needs to carry the id under "id", "startType" as 1, "nodeNum", the version's "number" and "channel", and the listener type. A session report needs its event id, and a single parameter has to be written without its "key". For link messages, parsing should ignore unknown keys such as "extra" and nested "note", and resolve the uid through the session store. It should also read the proxy delay and duration out of "effect". Re-encoding into the "links" array should then reproduce the network, quality and effect objects. The test should also show that an invalid session id makes the factories throw the renamed exception and not return a half-built report.

Robolectric is needed because `JsonWriter` and `TextUtils` are Android classes. The test lives in this package because the serializer and its helpers are package-private.